On the top-up history screen, a successful response that comes back with no data can leave the pull-to-refresh spinner running and block further paging on scroll. Every finished request, whatever its content, should end the refresh and let scrolling load the next page again.

In the top-up history observer's onChanged, isLoadingData is cleared and refreshRecyclerView.onRefreshComplete() is called only at the very end, after the SUCCESS handling. That branch checks whether resource.data is null and probably returns early, as the matching checks in the sibling history fragments do. When it does, the function exits before reaching the cleanup. isLoadingData then stays true from the earlier LOADING emission, so the scroll guard never asks for another page, and the spinner keeps spinning.

I will move the LOADING/non-LOADING block to the top of onChanged, before any branch can return. Adding cleanup calls before each early return would also work, but any future return could miss it. Moving the block changes only when the flag and the refresh completion run, not what they do. MyVodSingleFragment, MyVodPacketFragment, SendGiftHistoryFragment and LivePKHistoryFragment use the same observer pattern and get the same reordering. A test should emit LOADING and then SUCCESS with null data, and check that isLoadingData is false, onRefreshComplete was called, and a later scroll requests the next page.